The emulated system permission dialog in the launcher is unreliable. It answers only the most recent request of whichever activity happens to be on top once the started intents have been processed. A request can therefore be missed, or its answer can reach the activity at the wrong moment. Each permission request should be granted and answered as it is made, with the request code the activity used, so flows that ask more than once keep working. Separately, the seeded sample video is too small: media pickers skip files under 1 KB, so the clip never appears.

Right now the launcher drains the started intents first. A REQUEST_PERMISSIONS intent is passed to open(), which finds no component and returns without a word, because open() excludes that action from the "no activity here" message. After the stopped services are drained, a separate block looks at the activity on top of the stack and calls getLastRequestedPermission on its shadow. It grants whatever it finds and dispatches the result through dispatchRequestPermissionsResult. It remembers every answered request in an identity set called answered, so no request is answered twice.

The weak point is that this block works from a single "last request" snapshot and runs at a different time from the request itself. If an activity asks twice before the block runs, only the last request is answered. The top of the stack at that point may also not be the activity that asked, since the same drain can open another activity on top of it. Matching by identity through answered is a workaround for having no real event to react to. The REQUEST_PERMISSIONS intent is that event, because the activity starts it for a result, and it already flows through the loop that pulls started activities.

So I will handle it there. When the next started intent has the REQUEST_PERMISSIONS action and there is a parent activity, I answer it straight away and continue the loop. The parent is the activity that was on top when the intent was pulled. The request code comes from getNextStartedActivityForResult on the parent, which the loop already reads, so the two queues stay in step. If no result request is recorded, I fall back to 0. A small helper reads the permission names from the intent's REQUEST_PERMISSIONS_NAMES extra and grants them on the application shadow. It logs the same "system permission dialog: allowed" line as before. It then dispatches an answer intent whose results array is all zeros, meaning granted, just as the old block did. With this in place the answered set and the late block can go, because each request intent is handled exactly once.

Because permission intents no longer reach open() while a parent exists, the special case there is pointless. open() should print "no activity here" for any intent it cannot resolve. That also keeps one odd case visible: a permission request with no parent activity on the stack falls through to open() and gets logged instead of silently dropped.

The sample video needs a separate fix. The placeholder content is one short line, well under 1 KB, and pickers ignore files that small. Repeating the line, with a newline, 200 times gives several kilobytes of content, enough to clear the threshold. The duration and frame metadata registered for the path stay as they are. A short comment will record why the file is padded, so nobody trims it later.

A test should cover an activity that requests a permission, receives onRequestPermissionsResult with its own request code, and then requests another permission. It should check that the second request is answered too and that both grants hold on the application. It should also check that two requests made in one pass each get their own answer in order. Finally, the video picker flow should list the clip, and an unresolvable implicit intent should still print the "no activity here" line.